The local database keeps columns that nothing actually uses. Local file books store a short intro and an updated timestamp that are always empty strings. Download tasks record a book id and a size that are never read back for anything. Shelf rows carry a title and cover alongside the id. Each save writes this dead data, each load reads it, and the schema suggests the app tracks things it doesn't. The stored shape of local books, download tasks and shelf entries should shrink to the fields that are really used, in the schema and in the code that saves and loads them.

Today BookRepository round-trips shortIntro and updated for every local book in TABLE_COLL_BOOK. It also stores bookId and size for every download task in TABLE_DOWNLOAD. For file books, FileSystemActivity just sets the intro and updated to empty strings. ReadActivity sets bookId when it creates a download task, and I find nothing that reads these values back. size looks like it is never set at all, so the saved value is probably just the default. These fields are carried only because the schema has columns for them.

I'm cutting them end to end rather than leaving the columns nullable and unused. The schema in DbHelper.onCreate drops shortIntro and updated from the coll-book table and bookId and size from the download table. The shelf table keeps only _id, so LocalRepository stops writing title and cover. DownloadTaskBean loses bookId and size along with their accessors, and ReadActivity stops calling setBookId. CollBookBean drops the getters for shortIntro and updated and stops writing them into its Parcel. Its setters stay for now. Whatever else still calls them needs a look before the fields themselves can go. The Parcel read and write must stay in the same order, or every field after the removed ones comes back shifted.

The risk is existing installs. onCreate only runs on a fresh database, and getColumnIndexOrThrow on the remaining columns still works against the old, wider tables. Inserts that omit a column just leave it null. So old databases probably keep working, but onUpgrade needs a look to decide whether to bump the version and rebuild the tables. Tests should check that a local book and a download task survive a save and load with title, author, cover, chaptersCount, lastChapter, currentChapter and status intact. A CollBookBean should also come through parcelling unchanged.